The LaTeX view composables take parameters whose names describe neither what they receive nor what they control. For example, display blocks are told whether to show a circular progress bar. The call sites read misleadingly. The parameters should be named for what they are: the content, whether it is inline, and the row of blocks.

Right now LatexContentView calls LatexAndroidView with latexString and showCircularProgressBar = false. For a display block that is a confusing way to say "this isn't inline math". The second argument reads like a loading-indicator toggle, not a layout mode. LatexAnnotatedTextView takes blocks, but the caller passes a single row of blocks that wrap together as one text. I'm renaming these parameters to content, isInline and row, so each call site says what it means. The alternative is to leave the signatures alone and only add comments at the call sites, but the loop already has to explain itself in comments, and clearer parameter names remove the need.

This is a rename only. isInline = false has to keep exactly the behaviour that showCircularProgressBar = false had. If the progress bar is probably tied to the inline case, I need to check that mapping inside LatexAndroidView. Both composable definitions change along with every other caller elsewhere in the project. A rendering or screenshot test should confirm that display blocks and inline rows look unchanged.